The composable that renders each cell of the queue grid is hard to read and review. It speaks to the Compose runtime through short, unclear names such as `L0.k_2`, `L0.o_2`, `composerImpl.X`, `p(false)`, `O(...)` and `R()`. Modifiers, measure policies and composition-local maps carry similar names. A reader cannot tell which group is opened or closed, or when the body is skipped. The same is true in several related screens. I want this code, and its siblings, to use the real Compose runtime and UI type and method names. What each grid item renders and when it recomposes must stay exactly the same.

Right now `QueueGridItemContent.invoke` takes the composer as `L0.k_2` and casts it to `L0.o_2`. It works out per-parameter change bits with `f(itemScope)` and `d(n)`, and decides whether to run the body with `O($dirtyBit, changed)`. Groups are opened with `X(key)` and closed with `p(false)`. For an item without a product, a column node is built with `b0()`, a check on the `S` field, then `k(constructor)` or `l0()`, and it is closed with `p(true)`. The skip path calls `R()`. Modifiers are typed `Z0.p_2`, the measure policy `j0.t_2`, the local map `c0_2`, and the content lambda `androidx.compose.runtime.internal.a_2`. The logic itself is sound. The comments already explain the 0x93/146 mask and the group ordering, but a reader has to map every opaque call onto a runtime concept in their head.

The fix is mechanical. I use `Composer` and `ComposerImpl` and name each call for what it does: `changedInstance` for the item scope, `changed` for the int index, `startReplaceGroup`/`endReplaceGroup`, `startReusableNode`, `getInserting`, `createNode`/`useNode`, `endNode`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, and `skipToGroupEnd`. The values get `Modifier`, `Modifier.Companion`, `MeasurePolicy`, `CompositionLocalMap` and `ComposableLambda` as their types. The `L0.c0_2` import gives way to `CompositionLocalMap`. I leave the layout helpers such as `j0.c_2.E`/`D`, `L0.p_2.x`, `j0.s_2.a` and the `Z0.m_2.a` source as they are for now. Renaming them would spread well past this file, and the value types alone make the code readable.

The one spot that needs more than a rename is the skip check. I would rather not keep a method that takes `$dirtyBit` and `changed`. I write the condition out as `changed || !composerImpl.getSkipping()`. This still looks at bit 0, because `changed` already folds it in: 0x93 includes the 0x01 bit, so a set bit 0 makes the masked value differ from 146 and forces the body to run. The result is that `$dirtyBit` is still computed but no longer feeds the condition. I should check whether to drop it or leave it for consistency with the other composables. Going through the public `getSkipping` spells out the rule: run when something changed or the composer is not skipping, and otherwise `skipToGroupEnd`. The same rewrite goes into the sibling screens, so every skip check reads the same way.

Group balance is the edge case I care about most. Each path has to open and close the same groups in the same order. The null-key branch opens a replace group, a reusable node, then `endNode` and `endReplaceGroup`. The product branch opens and closes its own replace group. After both comes the outer `endReplaceGroup`. A rename that swaps `p(true)` and `p(false)` by mistake would corrupt the slot table, so I match `endNode` only to the former `p(true)`. The index `n` still has to be valid for both `$items` and `$secondaryItems`.

The other files that touch these same runtime types get the same treatment, so all call sites agree. That covers the cart rows, the ticket screen, the subscription option pieces, and `ButtonKt` coming from material3. In a few of them several old imports map onto `MeasurePolicy`, and those duplicate imports need tidying.

A test should pin down that nothing changes in behaviour. For an even and an odd index, the start and end padding come out as before. An item with no product renders the header, banner and spacer column. An item with a product renders `DraggableItem` with the key `id-index`. When flags report both parameters unchanged and the composer is skipping, the body is skipped. Recomposing with the same inputs must not throw group-mismatch errors.